Pages built on the shared base fragment can have their top edge drawn under the system status bar, so toolbars or content end up hidden behind it. Every page needs a common way to stay below the status bar, whether or not its toolbar is shown.

BaseFragment currently offers navigation helpers like finishFragment and showHome, but nothing about window insets. Each page that draws under the status bar would have to work out the bar height and pad its own views. I want two helpers on the base class. The first reads the platform's "status_bar_height" dimen through getIdentifier and returns 0 when the id is not found, so devices without it don't crash. The second takes the toolbar and the content view and adds the inset as top padding to whichever sits at the top. That is the toolbar when it is VISIBLE and the content otherwise.

I set the padding to exactly the bar height and keep the left, right and bottom padding as they are. That means calling it again does not stack the inset. Any existing top padding on that view is replaced, though, which subclasses should keep in mind. The helper only looks at the toolbar's visibility once, at call time. A page that shows or hides its toolbar later has to call it again. Finding which pages should call it, probably in onViewCreated, is still to do. A test should check that the inset goes on the toolbar when it is visible and on the content when it is gone or invisible, that side and bottom padding stay the same, and that the height falls back to 0 when the resource is missing.